The route-navigation helper used by NavigationActions, and by other screens, lives in a catch-all UI helper object alongside unrelated pieces. That object also goes by different names and packages at different call sites, and some callers reach it through an unclear, short name. We want every caller to get route navigation from one home-screen helper, with one consistent name, and that helper should sit with the home screen's other parts. Navigation behaviour must not change: the same screens and the same flags for each action id.

Today NavigationActions switches on an action id. Some ids pop the back stack. Others call UiHelpers.addRouteComposable with the NavController, a Screen value and false. Id 3 first pops the back stack and then pushes COMPRESSOR. Ids 4, 7 and 12 go to CAMERA, 16 to CONVERTER, 17 to COMPRESSOR and 18 to PHOTO_GRID. The trouble is where UiHelpers lives: it is a mixed helper in app.ui2, and the same entry point is imported from navutil in one place and reached as N3.f_2.C in others.

I am moving the navigation helper, together with the exit dialog and the no-ads toast, into a HomeUiParts object under app.home. I am keeping the addRouteComposable name and its three arguments. That makes every call site a pure rename, and nothing about routing can drift. A single object is better than leaving aliases or a forwarding shim in app.ui2, because aliases would keep the split naming around. The boolean argument stays exactly as each caller passes it: false everywhere in this file.

Every other caller has to move in the same step. That covers the ads dialog action, DialogConfirmAction, BackPressAction, the converter and compression coroutines, ActionLambda, and the two call sites that use the short name. After that I should search for any remaining references to UiHelpers or N3.f_2.C. A test should check that each id still results in the same pop or the same destination and flag. Id 3 needs its own check that it pops before it pushes.